When the overlays dialog opens in the weather map fragment, the stored overlay bitmask is re-read from preferences once for every overlay entry. It should be read a single time, so all checkboxes come from one consistent value.

In onOverlaysClicked I build a boolean array sized to the map_overlays string array and fill it by testing bit i of the stored mask. Right now the loop calls mPrefs.mapOverlays().get() inside every iteration. That means a preferences lookup per overlay. In principle the value could also change between iterations, which would leave the checkboxes built from mixed states. The mask never changes within the loop, so there is no reason to fetch it repeatedly.

I'll read the mask once into a local int before the loop and test each bit against that local. The bit test itself, (mask & 1 << i) != 0, stays as it is; precedence already makes it shift before masking. Nothing else needs changing: the dialog's listener and however it writes the mask back are untouched. A check should confirm the dialog still shows each overlay checked exactly when its bit is set, including the all-zero and all-set cases.